The factory that supplies GetCurrentUserProfileUseCase for the camera detection settings screen still calls the provider through CameraDetectionSettingsModule.Companion. The module now exposes its providers on its singleton INSTANCE, so this lookup no longer matches and the dependency can't be provided. Point the factory at the module's current provider location.

Right now the static provideGetCurrentUserProfileUseCase in this factory hands the repository to CameraDetectionSettingsModule.Companion.provideGetCurrentUserProfileUseCase and runs the result through Preconditions.checkNotNullFromProvides. The module seems to have become an object whose providers live on INSTANCE, as the other generated factories already assume. The sibling view-model factory for this module is moving to INSTANCE.provideViewModel in the same sweep. So the Companion reference is stale. The fix is to call INSTANCE with the same method name and argument. I keep the null check and the class signature as they are. I'm not adding a fallback to Companion, since keeping two lookup paths would hide later mismatches.

The class comment still talks about the Companion, so it needs updating to just say "the module". I should check that the module's method on INSTANCE really is named provideGetCurrentUserProfileUseCase, because several sibling factories are also being renamed. A test should build the factory with a fake repository provider and assert that get() returns a non-null use case.